The order detail screen decides which panel to show with bare numbers. State 5 shows the payment panel and state 6 shows the evaluation panel. The payment-method picker switches on 0, 1 and 2 for Alipay, WeChat and cash. A reader cannot tell what those numbers mean without digging elsewhere, and they can drift from the values the rest of the app uses, as the exception-order screen does the same thing. I want these checks to use named values that match across both screens, with no change in behaviour. A needless cast on the driver score should also go.

In initUI, the screen reads the order state from noticeUserToPay. If it equals 5, it shows "未支付", hides ll_evaluation and shows ll_pay and submit_pay. If it equals 6, it shows "已支付" and the evaluation panel. Any other value leaves the layout defaults. selectCheck clears all three checkboxes, then ticks Alipay, WeChat or cash for positions 0, 1 and 2. The rating bar is set with an explicit (float) cast on getScore(). None of this is broken, but the numbers say nothing, and OrderDetailExceptionActivity repeats the same literals, so a change to the order-state protocol would have to be found by hand in both places.

For the states, I'd rather point at the shared netty Constant class than add private constants here, because these values come from the server messages and belong with the rest of the protocol. I'll import it and compare against UNHPAY and WAITING_EVALUATION. I still need to confirm that those names hold exactly 5 and 6, since a mismatch would quietly flip which panel appears. The payment positions are a UI concern, not protocol, so named PAY_ALIPAY, PAY_WEIXIN and PAY_CASH values fit the activity better. They have to be compile-time int constants, or the switch will not compile as case labels. Their values must stay 0, 1 and 2 so that whatever passes the position into selectCheck still lands on the same checkbox, and the default branch keeps covering anything else.

Dropping the (float) cast only holds up if getScore() already returns float or a type that widens to it implicitly. The compiler will tell me. CarpoolingOrderDetailActivity already calls setRating on its own getScore() without a cast. tv_score keeps its string concatenation.

The exception activity needs the same import and replacements so the two screens stay aligned. A test should pin down that state 5 still gives the pay panel and "未支付", that 6 still gives the evaluation panel and "已支付", and that some other state touches neither. It should also check that positions 0, 1 and 2 still tick the same checkboxes.